In the comment-reply screen, the like helper `praiseComment` takes a position argument that it never meaningfully uses. The header-comment like has to pass a dummy -1 plus a comment explaining it. This unused parameter should go away so that the like calls read plainly and nobody is misled about what position does.

Right now `praiseComment(infoType, postion, commentId)` gets called from two places. The header comment like passes "1", -1 and the header's pid, and a comment there says the -1 only fills the slot because the "1" branch of the like response never reads it. The reply like passes "2", the list position and the reply's pid. The visible part of the function builds a `NewZanRequest` from openId and articleId. I still need to check the rest of the body and the response handling to confirm that `postion` is read nowhere, including in the "2" path. If it is truly unused, the parameter is just noise, and the -1 sentinel invites someone to rely on it later.

I'm removing the parameter rather than making it nullable or giving it a default. A default would keep the dead argument alive and keep the same confusion. Both call sites change together and nothing else is affected. A test should confirm that liking the header comment and liking a reply still send the correct infoType and pid. It should also confirm the existing "您已赞过" toast still appears when isZan is 1.